The Qiniu uploader reports upload results through the shared verify listener, the same callback that request handlers such as the video play reporter and the video deleter implement. That interface's method names are being cleaned up to plain success and failure, and the uploader should not be dragged along with it. Upload results need a callback contract of their own on the uploader. It must keep delivering the stored file's url and the failure text, each with the caller's tag. Screens that upload an avatar or a chat image should implement that contract.

Right now `uploadByType` takes a `VerifyListener`, picks a key prefix (only TYPE_COVER and TYPE_VOICE get a folder, everything else starts at the bucket root), and reports the outcome through that listener along with the caller's tag. Because the callback type is the general `VerifyListener`, activities like `LoginInformationActivity` and `ChatActivity` implement it only to receive upload results. Any rename of its methods, like the move to `onSuccess`/`onFailure` in the reporter and deleter classes, would ripple into the upload path. I want the uploader to own its result type, so I'm adding a nested interface with two methods. The first receives the url and the second receives the failure text. The names `onFailure9` and `onSuccess5` are confusing, since the "failure" one carries the url, so the interface doc states exactly which argument goes where. That way, no caller's branching quietly flips.

I'm also renaming the method to `upload` and fixing the comment in the other completion handler that still says `uploadByType`. The `VerifyListener` import goes away. The activities switch their `implements` clause and method names, and any other caller of the old method still needs a look. A test should pin down that on `info.b()` true the url lands in the first method, and on false the failure text lands in the second, both with the tag unchanged. It should also check that TYPE_IMAGE keys still get no folder.